Queuing delayed server work loses jobs. If the same action object is scheduled more than once, for example the same method reference or a reused lambda, only one run survives, at the most recently requested delay. Every scheduled call should run on its own requested tick, even when several calls share an action, so timed effects aren't silently dropped.

Right now `workQueue` is a `LinkedHashMap` keyed by the `Runnable`, with the remaining ticks as the value. `queueServerWork` calls `put`, so scheduling an action that is already pending replaces its countdown instead of adding a second job. The first request is lost, and the surviving one fires at the later delay. Non-capturing lambdas and method references can evaluate to the same instance, so this can happen in practice. The root cause is using the action as a unique key, which it isn't.

I'll store the queue as a list of action/tick pairs built with `Map.entry`. Duplicates then coexist, and insertion order still decides run order within a tick. Entries are immutable, so the per-tick decrement becomes `replaceAll` on the list, producing new entries. Expired entries are collected, removed with `removeAll` and then run, so work queued during a run is not affected by the current pass. `removeAll` matches by key and value, which is fine because every equal entry has already reached zero. One difference is that `Map.entry` rejects a null action when it is queued. A test should schedule the same `Runnable` twice with different delays and check that it runs once at each tick.